The launcher that opens the SeldeZo picker dialog calls the fragment through two opaque, unreadable method names when it sets the picker's arguments and shows it. It should read as the ordinary fragment calls, so maintainers can tell what the code does and it stays in line with the picker fragment's updated API.

Today PickerDialogLauncher builds a SeldeZoPickerFragment and hands it a bundle of items, default code and selection type under "items-key", "default-value-key" and "type-key". It does this through s0, then displays it with G0 on the given manager under the tag "SeldeZoPickerFragment". Those names say nothing. Going by the arguments, they are setArguments and show. The picker fragment now reads its request key from the tag it is shown with, so the show call and its tag matter for results reaching ActivityResolver.

I am replacing the two calls with setArguments and show. I keep the bundle keys, their order and the tag string exactly as they are, because the fragment and the result listener rely on them. Nothing else in the launcher changes, and it still returns Unit.INSTANCE. A test should open the picker through the launcher and check two things: the fragment is found by the tag "SeldeZoPickerFragment", and its arguments hold the three keys with the values that were passed in.